The toolbar destination listener refers to its navigation types by names whose meaning is unclear, so it is hard to read and does not line up with the other destination listeners, which are moving to the standard AndroidX Navigation types. It should be written against the real NavController listener interface, NavDestination and FloatingWindow, and it should keep updating the title and up indicator exactly as it does now.

Today the listener implements an interface named o_2, receives an r_2 controller and a y_2 destination, and skips the title and icon update when the destination is a d_2. The comment and the later NavDestination label handling show that these are the navigation controller, the destination and the floating-window marker for dialog-like destinations, under names that are unclear. Other listeners, such as the search destination listener and the Sentry navigation wiring, are being moved to androidx.navigation.NavController, NavDestination and related types. This one has to match so that every listener registers against the same controller type.

I am swapping the imports and the signature types rather than adding aliases, because aliases would keep the unclear names alive. The behaviour should not change. The early exit when the toolbar reference has been cleared stays. The FloatingWindow check still leaves the title and icon alone for dialogs and bottom sheets. The top-level ids still come from configuration.a. The override keeps the name b, and the label is still read through destination.d. Whether those two names match the real interface and NavDestination still needs a check when I build. A test should confirm three things. A floating destination leaves the toolbar untouched. A normal destination gets its label with argument placeholders filled in. A destination in topLevelIds shows no up indicator.